The attendance statistics entity in the chart statistics package has a name that says nothing about what it holds. Each entry is one student's leave record, with a comment type for licensed or unlicensed leave and a total number of turns. Readers of the principal, teacher and preschool chart screens keep having to guess what the type means. The type should carry a clear name across the app, and the behaviour should stay exactly the same.

In the principal chart activity, the attendance block loops over statistics.getStudentAtendenceStatistic(), whose elements are of type MelneDex. For each entry it checks getCommentType() against LeaveLessonLicensed and increments a student count and a turn total from getTotal(). The name MelneDex is unclear, and the same type runs through HomeRoomTeacherClassStatisticSISAPResult, MNTeacherClassStatisticResult, the preschool teacher activity and the primary StatisticChartActivity. A partial rename would not compile. The class and every field, getter, setter, import and loop variable that uses it have to move together to StudentDiligence. That name matches the existing setStudentDiligences call on the chart model and the Vietnamese "chuyên cần" comment.

I am only renaming the type. Keeping the JSON field name StudentAtendenceStatistic, typo included, matters more than tidying it, because it probably maps to the server response through reflection-based parsing. Renaming it could silently leave the list null. For the same reason I have to check whether the renamed class has any serialization annotations or keep rules that mention it by name. Local counters in StatisticChartActivity get the new name too, so nothing still reads "melneDex". A test should deserialize a sample attendance payload into the result classes. It should then assert the licensed and unlicensed student counts and turn totals are unchanged, for example two licensed rows with totals 3 and 1 giving 2 students and 4 turns.